Every packet send passes an explicit empty CustomPacketPayload[0] array after the payload and imports CustomPacketPayload only for that. The calls are noisy and unlike ordinary NeoForge usage. Send sites should read as a plain call with just the target and payload, and packets should still send exactly as now.

Right now TruePowerTrait sends its roll popup with PacketDistributor.sendToPlayer(player, new TruePowerRollPacket(...), new CustomPacketPayload[0]). That trailing argument is an empty array for the varargs parameter that carries extra payloads. The compiler fills that in on its own when no extra payloads are given, so the explicit array adds nothing. CustomPacketPayload is imported only to build it. The same pattern shows up in SpaceManipulationTrait, PlayerEvents and ClientEvents, including the sendToServer calls and the QTE success and fail lambdas.

I'm dropping the empty array and the unused import, not wrapping sends in a helper. The plain call is already as short as it gets, and a helper would hide the NeoForge API for no gain. Behaviour stays the same because an omitted varargs argument becomes the same empty array. I still need to look over the remaining files for any other new CustomPacketPayload[0] sends and drop the import where it becomes unused. The only real check is that everything compiles and the popup, sync and cutscene packets still arrive.